InstanceIdTask no longer fits the shared LiveDataTask base class. The base now takes separate parameter and result types, and subclasses override execute, so this task, which extends the one-type form and overrides run, breaks the build. It also carries a nested InstanceIdCallable helper that no longer seems to be needed. Its private decode helper fails with an out-of-range access when its character table is empty, and it should return an empty string in that case. The task should build and behave as it does today.

Today InstanceIdTask extends LiveDataTask<Unit> and overrides run(Unit). The body checks the parameter for null, reads SystemClock.elapsedRealtime and elapsedRealtimeNanos, and returns Unit.INSTANCE. The base class now has a parameter type and a result type, and its hook is execute, so I'm switching to LiveDataTask<Unit, Unit> and renaming the override. The body stays as it is. Other subclasses have the same problem: PrivacyOnboardingFlow, for example, also has to move to execute. The base itself and any callers that still call run or invoke need a look.

The nested InstanceIdCallable only forwards its five captured fields to InstanceIdHelper.create. Similar small wrapper classes are being dropped elsewhere, such as FirebaseInitializer in NotificationSender and TokenRequest in TokenRefresher, so I'm deleting this one rather than keeping it in sync. Before that I need to confirm that nothing still constructs it; the only thing keeping a reference alive may be a search result. If that holds, the Callable, Context and ScheduledExecutorService imports probably become unused and can go too.

The static decode helper builds a char array of encodeStringLength and reads decodeChars at decodeCharArrayOffset plus the index. If the table is empty, any non-zero length goes out of bounds. I'm adding an early return of an empty string when decodeChars.length is 0 and leaving the rest of the loop alone. A fuller bounds check against the offset is possible, but the empty table is the case that needs handling now.

A test should pin down three things. execute returns Unit.INSTANCE for Unit input. A null parameter still fails the null check. Decoding with an empty table yields an empty string instead of throwing.